The club home click listener no longer builds because it reaches the club analytics tracker through a Java-style singleton field, which a Kotlin caller cannot refer to when the tracker is a Kotlin object. Logo clicks and join clicks on the club home screen need to keep being tracked exactly as now: same info, same order after navigation, same join-status condition. The module also needs to compile again.

In each branch of ClubHomeClickListener, the code gets the tracker as ClubTracker.INSTANCE, stores it in a local, and calls it. The logo branches call trackClubLogoClick with the ClubDetail info after SdpBrandHomeActivity.start. The join branch calls it only when status != 1, after requestJoinStatus(b, 1). The Java callers, such as ClubHomeMenuListener, also use ClubTracker.INSTANCE. That points to ClubTracker probably being a Kotlin object. INSTANCE is the static field that Java sees. From Kotlin the singleton is reached by its name, so the field reference probably fails to resolve here. The fix is to use ClubTracker directly at all three sites. Java callers keep using INSTANCE, which is correct for them. Annotating the tracker so it exposes the field to Kotlin would only bend the tracker around one caller.

Behaviour should not change. Tracking still happens after navigation starts, and trackViewOnClick still runs in every branch. I still need to look over the rest of this file for other INSTANCE uses. A test should check that a logo click calls trackClubLogoClick with the detail's info. It should also check that a join click is tracked only when status is not 1.